Fetching the recent file list by type crashes when the recent-files query returns no cursor. Instead of returning an empty list, `getRecent` throws a null pointer exception. It should return an empty list in that case, so callers asking for recent files never fail just because the query came back empty-handed.

In `getRecent`, the loop over the cursor is already guarded by a null and count check. After that block, though, `cursor.close()` runs unconditionally, so a null result from `query` gets past the loop and then dereferences null. The comment above the query even says this would throw. When that happens, callers get an exception instead of the empty `vs` list the method otherwise builds.

The smallest fix is to guard the close with the same null check and update the comment to match. I could restructure the method with try/finally or try-with-resources, which would also close the cursor if `fromCursor` throws. But I'm keeping this change narrow to the null case. A test should stub `query` to return null and assert an empty list with no exception. Others should confirm that a non-null cursor, including an empty one, is still closed.